The link and selection helpers in this class refer to several core runtime types and helpers through short, unclear names: v4.j_2 for the null checks, D4.l_2 for the regex type, g4.i_2 for the two-value pairs, and u4.f_2 for the three-argument callback. Anyone reading the URL detection code has to guess what these are. I want every such reference here, and in the other files that use the same names, to use the familiar fully qualified runtime names, so the code reads plainly and can be checked against documentation. Behaviour must not change at all.

Right now this class spells its null checks as v4.j_2.e(x, "name") for parameters and v4.j_2.d(x, "toString(...)") for values returned by platform calls. Equality tests are v4.j_2.a(...). Regex fields and locals are typed D4.l_2. The row and column points gathered in findLinkMatch are g4.i_2 instances, and the singleRowUrlAt parameter is typed u4.f_2. From how they are used, the roles are clear enough. e checks a parameter. d checks an expression result. a compares two objects. D4.l_2 is built from a pattern string and flags, as in httpPattern. g4.i_2 holds two values read back as .a and .b. u4.f_2 is a callable with three arguments. The names themselves say none of this, and that is the whole problem.

My plan is a rename, not a rewrite. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and the equality calls become areEqual. The regex type becomes kotlin.text.Regex, the pair becomes kotlin.Pair, and the callback type becomes kotlin.jvm.functions.Function3. The argument strings passed to the checks, such as "snapshot", "toString(...)", "substring(...)", "group(...)", "copyOf(...)" and "get(...)", stay exactly as they are. I am not rewriting these null checks as plain Java idioms or dropping them. Doing that would change the exceptions thrown on bad input, and this task is only about readability.

I am deliberately keeping the scope narrow. Member calls on these types keep their current short names: parenUrlStartPattern.b(text, 0), urlPattern.d(candidate), singleWordPattern.a(...), the static Regex.c(matchUrl, ...), and the pair fields .a and .b. Other opaque references also stay for now: h4.m_2, h4.o_2, D4.j_2, D4.o_2, C4.h_2, B0.c_2 and A4.c_2. Renaming members at the same time would widen the change and make it harder to confirm that each rename is one-for-one. That can be a later pass. I also need to rename the type references consistently, including the casts inside the loops over points and the covered-pair lookup that builds a key for covered.contains. A mismatch there would fail to compile, or it would quietly compare keys of different types.

Other files change alongside this one. Callbacks elsewhere become Function0, Function1 and Function2. The composer type becomes androidx.compose.runtime.Composer. The same null-check and areEqual renames appear in those files too. The findLinkMatch signature now names Function3, so I still need to look at its callers and confirm they pass the same kind of object they pass today. UrlPatterns exposes urlPattern, parenUrlStartPattern, bulletPattern, singleWordPattern and httpHostOnlyPattern. Their declared types have to match the new Regex name, or the assignments here will not compile.

The edge cases are all about keeping equality and identity intact. The coveredPairs set and the covered.contains(key) test depend on the pair type's equals and hashCode. If the pairs added to the set and the key built later referred to different classes, overlapping candidates would no longer be filtered out. The areEqual calls must keep their null-tolerant behaviour too. One of them compares a possibly missing wrapped flag against Boolean.TRUE. Another compares composer.K() against keyHash in the other files.

Tests should confirm that behaviour is unchanged. For wordAt, textIn and urlAt, I want to check that soft-wrapped rows are still joined without trimming and that '\0' padding cells are still skipped. For findLinkMatch, I want to check three things: a URL wrapped across rows is still found when the target row lies inside it, a single-row fallback still goes through singleRowUrlAt, and an overlapping joined candidate is still dropped when its cells are already covered. A null snapshot passed to wordAt should still fail with the same parameter name.